The name entry keyboard still adds its letter, backspace and space cells, and its rows, through a call that the reworked item containers probably no longer accept as the way to take a child. The keyboard should build through the same path as other containers, so it appears and responds as before.

NameEntryMenu builds one row container per line. For each character it makes a LabelItem whose id is the character code. At rangeEnds[letterIndex] + 1 it makes a backspace cell with id -10, and at + 2 a space cell with id 32. It hands each cell to its row with addElement, then adds the row to the panel the same way and moves rowY down by the font height. The containers are being reworked alongside the layout loader, and ItemReader now builds LabelItem buttons too. The way a container takes a child appears to be visit, so these addElement calls probably no longer fit. I could keep an addElement shim on the container, but that leaves two ways to attach children, so I will call visit directly at all four sites.

Nothing else in the loop changes. The ids, labels, the final argument 17, the order of cells and the row spacing all stay as they are. I still need to check that visit keeps insertion order and does not renumber ids. A test should build the menu and check the row count. It should also check that each row holds its cells in order, with backspace at -10 and space at 32 in their positions.